The two-player mode is not playable by a person. MultiplePlayersActivity inherits everything from the AI match screen. After sign-in it starts a match by itself and scores random points. It never shows the level's mini-game, and it never records or shows wins and losses. Screen switching in the shared activity is also wrong: the game area shows no matter which screen is asked for. The human mode should work like this: the player taps Go, plays the mini-game for the match level, and their score comes from that game. At the end they see the result screen with total, win and loss counts. The AI mode should keep working as before.

AiMultiplePlayerActivity drives the whole match. After sign-in it arms a delayed start: one minute at level 0, otherwise two seconds, then a retry every second until the client connects. The countdown runnable calls startPlaying. During play, a one-in-three chance each second adds 52 to 61 points to myScore. At the end, finishWithResult sets RESULT_OK and finishes. MultiplePlayersActivity only overrides updateMyScore with a stub, so the "human" screen is really the AI loop. Most of what it needs is private: statsStore, the tally TextViews, notPlaying, myScore, opponentScore, showScreen, startPlaying and finishWithResult.

showScreen has a plain bug. It compares each id against R.id.gameContentFl instead of the screen argument, so every call shows the game area and hides the rest. That breaks the main, rule, waiting and result screens in both modes, so the human mode can't be built on it until it compares against the argument.

I could copy the match logic into the subclass, but the rooms, messages and countdown are the same in both modes. So I'll keep one activity and add a single hook, aiPlays(), which returns true in the base and false in the subclass. It gates the two AI-only behaviours: the automatic start after sign-in returns early right after setting "Wait", and the random scoring in the tick adds nothing. Everything else still runs, including the timing and the 'F' score messages that updateMyScore sends. For the subclass to hook in, I'll widen those members to package-private. startPlaying will take the level as a parameter, and the countdown passes its level in. The subclass can then put the right fragment into gameContentFl before the base switches screens. The fragment swap must be skipped when notPlaying is true, matching the base's early return. The subclass's finishWithResult shows gameResultRl instead of finishing. A higher score records a win; a draw or a lower score records a loss. It then refreshes the tallies, which are also shown at creation.

Two smaller problems sit in the same file. The country code is picked with nextInt(10), which silently depends on the array having exactly ten entries. Using countries.length keeps the pick in step with the table. Also, sendMatchInfo's second three-second timer finishes the activity only while roundEnded is false. That ties it to the flag meant for the first timer. I want it to finish only when no match actually began, so it should check roundActive. That field probably gets set when a match starts, but I still need to confirm every path that sets and clears it. The comments in sendMatchInfo and in the reset code need updating to match.

Edge cases: the human player gets no automatic start, so the main screen must stay up until Go is tapped. Levels 0 and 10, and anything outside 1 to 9, should fall back to the arrow game. A mid-round return from finishWithResult must not finish the human activity, or the result screen would never be seen.

Tests should pin both modes. For the AI, the loop from BeforeAiActivity should show the waiting screen, then the rules, the game content, and the wait-for-opponent screen after the round. After that the activity finishes with RESULT_OK and the launcher starts the next match. For the human side, tapping Go, feeding peer messages and answering in the level's fragment should produce a score from play rather than random points. It should also show the result screen with correct win, loss and total counts, including a draw counted as a loss.